The store details screen's toolbar buttons (back, classify, share) lose their shaded background when the toolbar fades on scroll. They pass zero for the background's width and height, so the shade is drawn at no size. The buttons should keep a properly sized shade at every scroll position.

In setActionBarLight I set the toolbar background's alpha and then call setAlpha(alpha, show, 0, 0) on each of the three ShadeView buttons. The last two arguments appear to be the dimensions of the shaded background, so passing zeros probably means the shade is sized to nothing or is miscalculated as the alpha changes. ShadeView already exposes bgMaxWidth and bgMaxHeight. Rather than hard-coding pixel sizes here, I'll pass each view's own values by calling setAlpha inside a run block on that view. That way every button uses its own measured maximum, and nothing gets duplicated per screen.

HomeBoothStoreFm makes the same zero-size call on the same three buttons, so it needs the identical fix in its alpha update. I should check whether bgMaxWidth and bgMaxHeight are populated before the first scroll callback; if they're still zero then, it would be the old behaviour again. A test should open a store and check that scrolling still updates the toolbar and buttons without crashing.